Preference reads across the app go through BaseApplication.getString2, getInt2 and getBoolean2. The "2" suffix tells the reader nothing, and the names are confusing beside ordinary accessors. I want every caller to read preferences through plainly named getString, getInt and getBoolean, with the same keys, defaults and behaviour.

WebJsBridge reads the token with BaseApplication.getString2("pref.token", null) in three places. Two push it into the page through the setAccessTokenAndPopup and setAccessToken javascript calls, and getToken returns it to the page when the user is logged in. The same suffixed accessors are used throughout the codebase: BaseApi.token, the login and feedback activities, the weather screens, XLinearLayout's theme reads through getInt2, and LoginBaseActivity's getBoolean2. The suffix says nothing about how these differ from plain accessors. That probably means the plain names on BaseApplication need a look, to be sure they exist or can exist with matching signatures and defaults.

I'm doing a mechanical rename at every call site rather than adding aliases beside the old names. Keeping both sets would leave two names for one operation. Keys and defaults stay as they are, including the null default for the token, so the javascript still receives the literal text "null" inside the quotes when no token is stored. A test should check that getToken returns the stored token when logged in and an empty string when not.